The masthead menu setup in SectionViewAdapter calls Toolbar.getMenu().add with bare zeros for the group id and order. Readers can't tell what those zeros mean. This belongs to a wider readability cleanup of the section code. Behavior must stay exactly the same.

When SectionViewAdapter builds a column, it creates a Toolbar masthead. It adds two menu items, R.id.menu_home titled "Home" and R.id.menu_flap titled "Share", and passes the literal 0 as both the group id and the order. Android defines Menu.NONE as 0 for exactly this purpose. Using the named constant shows that the item has no group and no special ordering. Since the value is the same, nothing changes at runtime. I need to add the android.view.Menu import. The item ids, the titles, and the listeners attached afterwards stay as they are.

The same cleanup is happening in the files around this one. The rest of the section code already uses Menu.NONE in its debug sheet. Elsewhere, a raw Snackbar event 1 becomes DISMISS_EVENT_ACTION and API 16 becomes JELLY_BEAN. That makes the constant the consistent choice here as well. There is no new logic to test. A check that the masthead menu still has the two items, in the same order and with the same ids, is plenty.